Range clamping across the codebase goes through a local MathUtils helper that has several near-duplicate entry points: clamp, clampInt, clampFloat and coerceIn. Call sites, including the cursor anchor code for the input method, use them inconsistently. The wanted outcome is that every clamp relies on the standard Kotlin range coercion instead of the bespoke helper. Each call must keep clamping into the same bounds as today, so the cursor x position and the visible line range sent to the IME behave as they do now.

In CursorAnchorInfoUpdater, two kinds of clamping happen. The caret's left edge is clamped with MathUtils.clamp into zero up to the layout width, which is taken from the upper 32 bits of the packed size. The first and last visible lines come from getLineForVerticalPosition and are clamped with MathUtils.clampInt into zero up to lastLine. The same job is spread across clamp, clampInt, clampFloat and coerceIn overloads in other classes. That is redundant, and a reader has to check each variant to trust it.

I'll swap each call for RangesKt.coerceIn, which already has int and float overloads. The caret x is float with an int upper bound, so it probably resolves to the float overload after widening, the same as today. Keeping the argument order as value, min, max lets the swap be mechanical. One difference to check is that coerceIn throws when min exceeds max. If MathUtils tolerated inverted bounds silently, call sites where the maximum could fall below the minimum would now throw. In this file, lastLine and the width should be non-negative, but that still needs a look. The same goes for the constraint-based bounds in PositionedBox. DispatchingTask already guards its bounds with min and max.

Every file that uses the helper needs the RangesKt import and the replacement. Once nothing calls MathUtils clamping any more, those methods can probably go. Tests should pin down the boundary cases: a caret left of zero gives 0, a caret past the width gives the width, and line indices below 0 or above lastLine clamp to the ends so the visible-line loop still runs over the right range.